On the camera screen, the delete confirmation can outlive the capture it is about. When a review closes by retake, by back or by anything else, the question can stay up with nothing under it, and back keeps catching it. The delete question should close whenever its review does. The recording timer should show its length in the same format that durations use elsewhere in the app. Discarding a retaken shot should go through the same delete path that the review's own delete uses.

Today `askDelete` is its own state, separate from `review`. Several paths set `review.value` to null: `cameraRetake`, the back handler and probably others. None of them reset `askDelete`. The delete question can therefore hang on with no review behind it, and because `BackHandler` is enabled while `askDelete.value` is true, the next back press is spent on it. I don't want to track down every place that clears a review, so I'll key a `LaunchedEffect` on `review.value`. When the value becomes null, it calls `cameraClearAskDelete(askDelete)`. This covers every path at once, including any added later. I'll also extend the comment above the back handler so it says the question goes with its review. A test should open a review, ask to delete, then retake or go back, and check that the question is gone and the back handler is no longer enabled.

The recording pill builds its own "%d:%02d" string from `seconds`. That duplicates formatting that `Ptp.duration` probably already does for durations elsewhere. I'll pass it `seconds.longValue * 1000`, since it takes milliseconds, and import `Ptp`. Longer recordings may now read differently from the old minutes:seconds form, so that output is worth checking.

`cameraRetake` deletes the private file directly, or else calls `deleteRetake` on the uri when there is no request. The condition stays the same: a file always goes, and a media store item goes only when no request owns it. The deletion itself moves to `taken.delete()`, so it uses the same private-file-else-media-store rule as the review's delete. I still need to check whether `context` is used anywhere else in `cameraRetake`, and whether `deleteRetake` has any other callers left.